The Robolectric tests for the sub-band screens and the add-by-serial flow check behaviour but leave no visual record. We want each to save a named screenshot of the rendered screen at a key moment, so that layout regressions can be reviewed without running the app on a device.

In SubBandNetActivityTest the test builds the screen, reads the BandTableAdapter from binding.tableHeaders, and waits with DeviceSession.waitFor until the second row group's first cell reads "06". After that it moves straight on to session.pick and clicks firstButton. So the one moment where the table is fully filled from the device passes without any capture. I plan to save the image right after the "06" check and before the pick, because picking and clicking change the state. The name "sub-band-network" matches the sibling "sub-band-bluetooth" used by the BLE variant.

The value check passing probably does not mean the views are laid out, so I call DeviceSession.idle(100) first to let pending UI work settle. That way the image is not half-drawn. Screens.save needs importing from com.dorredor.boosterus. The test's assertions stay as they are. The test should still pass and produce the image under a stable name.